The reader in kgsIORead that returns a well's tops is an overload of ReadWellRegions and differs only by taking an extra KID argument. That makes it easy to confuse with the real region reader, and its own doc comment has to explain the mismatch. The tops reader should have a name that says what it returns, and every caller and test should use that name.

Today kgsIORead has two methods named ReadWellRegions. The (sAPI, iRead) version reads regions, and iqstratFrame uses it to fill stPerf. The (sAPI, sKID, iRead) version returns a stratListStruct of tops. It makes two service reads, the well's tops and then the full KGS unit list, and iqstratFrame uses it to fill stTops. Its doc comment admits it returns tops "despite sharing the region reader's name". Callers can only tell the two apart by argument count, so a dropped or added KID quietly switches readers. I'll rename the three-argument overload to ReadWellTops and keep its body and signature as they are. Adding a separate wrapper would leave the confusing overload in place, so a plain rename is better. The doc comment loses its apology.

The callers that change are the stTops assignment in iqstratFrame and the tops cases in kgsIOReadTest. The two-argument ReadWellRegions calls for stPerf and the empty-well check stay as they are. Any other callers of the three-argument form elsewhere in the project need a look, because the old name goes away. The tests should still pin down the existing behaviour. For the sample well they expect six tops, with Heebner Shale first as a member. Base depths come from the next unit down, and the last one takes the base given by the service. A different KID gives null or an empty list, and so does an API with no tops.